The navigation lambda that opens the album dialog holds its navigator as a generic song collection, even though the dialog it shows is about an album. It should take and keep an album, so that callers pass the right kind of object and the type says what it is.

Today NavigationLambda keeps a SongCollection in its navigator field and accepts one in its constructor. Both branches of the lambda show the same album dialog with identical arguments, so what it carries is really meant to be an album. Typing it as the wider SongCollection hides that intent and lets any collection through. I want to narrow both the field and the constructor parameter to innertube.serializers.Album and swap the import to match. I am keeping the rest of the class as it is: index, viewModel and onClick keep their types, and the changed argument is still accepted but never stored.

Anything that builds this lambda now has to pass an Album, so I still need to look at those call sites. I also need to confirm that the dialog call in AlbumDialogKt probably takes an Album, so the stored navigator passes straight through without a cast. A test should confirm that the dialog receives the same Album that was passed to the constructor.